The music list row no longer compiles. Its layout now names the playing indicator and the Lottie animation view with the module's prefixed ids, but the adapter still looks them up by the old generic binding names. Rename the references so the row builds again and still highlights the track that is playing, with the same behaviour as before.

MusicAdapter's convert decides whether a row is playing by checking that both the id and the path match the player's current music. For a playing row it sets the name colour to c_FF87D58A, shows the indicator, loads "hot.json" into the animation view, plays it and shows it. A failed load throws IllegalArgumentException, which is caught and printed, so playAnimation still runs. Any other row gets c_FF333333 and has the indicator and animation hidden.

The layout's views have been renamed to the ac_music_item prefix, so the generated binding now offers acMusicItemIndicatorVi and acMusicItemPlayingLav. The old names indicatorView and playingAnimation no longer exist. Related screens are probably being renamed the same way, for example ScanMusicActivity's list and counter. The fix is only to point every reference at the new field names and leave the logic and the branches untouched. It is worth searching the project for any other use of the old names. A test should check that a matching row shows both views with the playing colour and that a non-matching row hides both.